When a comment list is reloaded from its first page and that page has no hot comments, the "recent" label is still placed at the index left over from an earlier load that did have hot comments. The label position should reflect only the current first page.

In the parser, when mLastId is "0" the code reads the hotlist array from the result and sets hotListCount to its length only if the array is non-empty. Nothing ever clears the field, so once a first page with hot comments has been parsed, any later first-page load with an empty hotlist keeps the old count. That stale value then positions the recent label after hot comments that no longer exist. The field's doc comment says it is set only when a first page has hot comments, which describes this behaviour but not what callers need.

I'll zero hotListCount at the start of the first-page branch, before reading the hotlist, and keep the non-empty check that sets the real count. Zeroing there, rather than on every page, leaves the count intact while later pages load. A missing hotlist on the first page still makes getJSONArray throw, now after the reset. I'll update the field comment to say it resets on each first page. A test should parse a first page with hot comments, then one with an empty hotlist, and expect 0.